When an ad download stops, the task should show the installed state if the app is already on the device. Right now it never does, and it resets the button to the download state even for apps that are already installed. Users end up seeing a misleading "download" prompt.

In both places where the task moves to status 190, it removes `checkTask` from the main thread and stops `DownloadObserver` from watching `downloadUrl`. It then calls `PackageUtils.isAppInstalled` to choose between `showInstalledState()` and `resetDownloadState()`. The trouble is the argument: it passes `downloadUrl`, but an installed-app check expects a package identifier. A URL will never match an installed package, so the check probably always returns false and the code always resets. The task already holds a `packageName` field, and that is the right value to pass.

I'll switch both call sites to `packageName`. I'll keep `stopWatching(downloadUrl)` as it is, because the observer is keyed by URL. I still need to check whether `packageName` can be null or empty here, for example for ads that declare no package, and how `isAppInstalled` handles that case. A test should confirm that with the package installed, both paths show the installed state, and with it absent, they reset.